The job tests wait for background work with hand-rolled sleep loops. Each loop picks its own iteration count and sleep interval, and none of them fails when time runs out. I want one shared way to wait for a condition so these waits behave the same and are easier to read.

In the image helper of ImageViewsJobTest, after posting /osd/agentinstall, the code polls the OSDResource table for the new COMPUTER_NAME. It tries up to 100 times and sleeps 100 ms between tries, then moves on to /osd/imagecreation whether or not the row ever appeared. Other job tests use the same pattern with different counts (50 or 100) and intervals (50 or 100 ms). Some of them also test the negated condition, which is easy to get backwards. I'll replace each of these loops with a call to a polling helper on OSDHost that takes a boolean supplier. Every call site then states the condition it is waiting for, in the positive form.

The lambda here captures `computer`, which is effectively final, so that is fine. The supplier calls persistence, which throws checked exceptions, so the helper's functional interface has to allow those. Its timeout and behaviour on expiry still need deciding. If it throws on timeout, a missing row fails right at this wait instead of surfacing later in awaitStatus. The existing awaitStatus could probably move onto the helper too, but that needs a look. Tests should still pass unchanged, with no new flakiness.